The zero-argument colour-supplier functions used by the colour picker and the keyboard decor hooks extend and call types with unclear names (scala.cz, scala.runtime.c_2, scala.runtime.ai) that probably do not match the Scala runtime the project builds against. They should rely on the standard Scala function, serializable and boxing types, so the module compiles and behaves predictably.

Each of these small classes, such as the one returning sbBackgroundColor for the picker, extends c_2, implements cz, and boxes its int result in the generic apply() through ai.a. From how they are used, c_2 plays the role of an int-specialised Function0 base, cz a serializable marker, and ai.a an int-to-Object boxing call. None of them is a name the Scala library exposes, so I map each to its standard meaning. The base becomes AbstractFunction0$mcI$sp, since these functions already provide apply$mcI$sp and an int-returning method. The marker becomes scala.Serializable, matching the serialVersionUID fields. The boxing call becomes BoxesRunTime.boxToInteger. I keep the behaviour as it is: every call still reads the live colour field rather than a value cached when the object is built.

The same substitution has to go into every sibling class, in both ColorTakerPanel and KeyboardDecorViewHooks. Comments that still mention ai.a need a look afterwards. A test should check that apply() returns a boxed Integer equal to the int entry points, and that a later change to the colour field shows up on the next call.